The search bar has no test for its search button. Today's search tests cover the results shown as the customer types. None checks that pressing the button with a query opens the product list for that query. The button shows a word rather than an icon, and other word-labelled controls across the app are getting the same coverage. We want a test that types "mug", taps the search button, and checks the products that come up. The list should hold the Stoneware mug and not the Ethiopia beans.

The existing search test in SearchFragmentTest opens the store, switches to the categories tab, and clicks the shell's iconSearch through performClick after resetting DebouncedClickListener.lastClickTime. It then reads names from the inline resultsList's ProductAdapter. Nothing in it presses the bar's searchIcon, even though that control shows its word and is something a customer can plainly hit. For that control I want app.tap rather than performClick, so the test goes through the same tap path the other word-labelled controls are being checked with. I keep the existing performClick route to open the search screen, since that part is already covered.

The new test starts the same way: it finds the SearchFragment, pulls its SearchBarBinding off the search view's first child, and sets queryInput to "mug". After the tap it waits for ProductsCategoryFragment via waitForFragment. Then it waits until the recycler's adapter, cast as a nullable ProductGridAdapter, reports non-empty products. That wait matters because the list loads asynchronously. The assertion must show that the query is what filters the list, so it requires "Stoneware mug" and excludes "Ethiopia beans 250g", with the names as the failure message. I need to add imports for tap, waitForFragment and ProductsCategoryFragment.